When saving personal information fails, the profile screen gives no feedback. The user stays on the page with no idea why nothing happened. The server's error message should be shown to the user. Each confirm action should also start from a clean state, so a leftover value from an earlier save attempt does not affect the next one.

In the save callback, the code checks `result.getError() == null`. If that holds, it finishes the activity and toasts `R.string.title_cheaged_success`. There is no else branch, so a failed update is silently swallowed. The simplest fix is to toast `result.getMessage()` when an error is present, since the result already carries a message. I'll leave the activity open so the user can correct things and try again. I should check that `getMessage()` returns something readable when `getError()` is set. If it is null, the toast would be empty or could fail.

In the confirm-menu handler, `mDismissAction` is a field that survives across attempts. After a failed save, a retry would start with whatever value the last attempt left behind. Resetting it to 0 at the start of each confirm, right after reading `userName`, makes every attempt independent. I still need to look at where `mDismissAction` is read and incremented to confirm that 0 is the correct neutral value. A test should cover three things: a failed save shows the returned message and keeps the screen open, a retry after a failure behaves like a first attempt, and a successful save still finishes with the success toast.